The index scroll overlay's drawing code sets its paint colours with a bare negative integer literal. It is hard to tell at a glance that this means opaque black. The colours should be expressed readably, as part of a wider cleanup of magic numbers, with no change to how the overlay looks.

In IndexScrollOverlay, both the background paint and the selected-index paint call setColor with -16777216. That is the signed int for 0xFF000000, fully opaque black. Right after each call, setAlpha overrides the alpha: the background gets 64 scaled by the alpha factor, and the selected paint gets 96. So only the RGB part of the literal matters. The shadow layer on the selected paint already uses Color.argb(64, 0, 0, 0), so this file probably imports android.graphics.Color already. That needs a quick check. Color.BLACK is the obvious replacement. It is the same constant value and matches how the rest of the method names its colours.

The setAlpha calls stay exactly as they are, and nothing about rendering changes. The same cleanup is going on in PullToRefreshBase, where a color default and resource IDs are being replaced with names. Other occurrences of -16777216 elsewhere in the project probably deserve the same treatment. No behavioural test is needed. At most, I would confirm that Color.BLACK == -16777216 and that the overlay still looks the same.